The channel list view model no longer builds against the current channel screen state and its neighbouring types. It still uses older field, parameter and type names, calls a reloadStream parameter that does not exist, and declares several state-flow properties without initializing them. The result is that the live channel screen, with its previews, recordings, dialogs, locks and bulk channel edits, cannot ship. The goal is for the view model to compile and behave as it did before, reading and writing the fields the state types actually expose, without changing what users see.

Today the view model refers to a state shape that no longer exists. It writes `selectedChannelId`, `currentChannelId`, `currentPlaybackRepository`, `recordings`, `recordingToDownload`, `recordingPrompt`, `selectionActive`, `showChannelDialog` and `hiddenCategoryIds`. It reads `isCombined` and `activeSource`, and it pulls `channels` off the UI state. The screen state class now exposes `filteredChannels`, `selectedCategory`, `multiSelectActive`, `pendingRecordingConfirm`, `previewingRecordingId` and a typed `recordingsByChannel`. The other fields are probably renamed the same way, to `previewChannelId`, `previewChannel`, `previewPlayerEngine`, `recordingFilesForPreview`, `hiddenLiveGroupIds`, `isCombinedLiveSource`, `activeLiveSource` and so on. I still need to confirm each of those against the state class before I rely on it. Nothing here is a logic bug. Every failure is a name that no longer resolves or a declaration left without an initializer.

I'll fix this by pointing each use at the name the state types actually have, not by adding compatibility aliases to the state classes. Aliases would leave two names for one field and keep the drift alive. The positional `ChannelScreenState(...)` construction in `init` makes that concern concrete. Its arguments have to follow the constructor order, and the state class notes that channelDraft and groupDraft must be non-null because hashCode dereferences both. So the two locals passed there have to be a `ChannelEditDraft` and a `GroupEditDraft`, not player and multiview states. Likewise `applyCategoryEntries` has to take a `ChannelEditDraft`, whose favorites map is `favorite`. Its ordering of favorites, additions, collections, locks, pins, hides and then reordering stays as it is.

A few spots need care beyond plain renaming. `isCurrentLoad` used to compare against a `selectedCategoryId`. It now has to go through `selectedCategory?.id`, which means it returns false whenever no category is selected. That is the right answer for a stale load. The pin step takes hidden ids from `_hiddenChannelIds.value` instead of the UI state. `getSelectedChannels` keeps its `PagedChannelList` branch, now checked against `filteredChannels`. `onCleared` and `loadRecordingsFor` call `reloadStream` with `delayBeforeRetry = false`, since that is the only parameter the function declares. Error formatting goes through `ErrorMessages.describeThrowable`, and the recordings category is built with `type =` instead of `contentType =`.

Several declarations are incomplete. `categoryStates` and `recordingDialogState` get empty initial flows. `loadedCategoryKeys` becomes a getter over the keys of `categoryStates`, so it can never go stale. `channelListState` is backed by `_channelState`. `searchQuery` turns from a private nullable var into a read-only `StateFlow<String>` over `_searchQuery`. The recording-open path now sets `recordingDialogState` where it used to write a nonexistent `recordingPrompt`. I also add `currentProviderId()` next to `activeSourceId()` to give callers the plain provider id.

Some members have to drop `private` because code elsewhere in the project probably reaches into them: `fetchCategoryAvailability`, `refreshCategoryStates`, `isDvrLimitReached`, `channelState`, `currentStreamKey` and `categoryJob2`. Whether each caller really needs this still needs a look. I'll widen only what is referenced. `flushPendingPin` has to go through the `_pendingPinRequest` flow, reading it and then clearing it to null before launching, so a second call still can't replay the same request.

Tests should pin down a few behaviours. Constructing the view model must yield non-null drafts, so that hashing the state doesn't throw. `isCurrentLoad` must return false with no selected category. `dismissRecordingPrompt` must clear `pendingRecordingConfirm`. `clearSelection` must turn `multiSelectActive` off. `loadRecordingsFor` must set `previewChannelId` and sort the recordings while clearing `previewingRecordingId`. Selecting a channel that is already previewed with an engine must return early, and `flushPendingPin` must consume the request exactly once.